When a search is left in Tab2's search field and I then save an edited template from Tab1, the save goes wrong. The edited text can land on a different template than the one chosen in Tab1's spinner, and saving a template the search has hidden can fail outright. On top of that, after the app is closed and reopened, Tab2 can keep showing only what the old search left, even though its search field is empty. Saving in Tab1 should only ever change the chosen template, whatever Tab2's search holds. A fresh launch should show every template again.

Tab1's Save handler writes the edited text twice. It writes into MainActivity.templates at the spinner position, and into MainActivity.templates_2 at that position minus one. That second write rests on the documented idea that templates_2 is templates without entry 0, in the same order. But Tab2's search filters templates_2, so after a search it holds only the matches. With "milk" typed, templates_2 probably holds just "Need milk?". Saving Bus at position 1 then overwrites that object, and saving Gym at position 3 asks for index 2 of a one-element list, which probably throws. Since templates_2 holds the same objects as templates, the write into templates already updates what Tab2 shows. So I drop the templates_2 write rather than try to map spinner positions through the filter, which would mean searching the filtered list for the object. That would be redundant work. I also update the comments in Tab1, and the one on templates_2 to say the search filters that list.

The relaunch problem comes from templates_2 being static. It probably outlives the activity still filtered, while the new Tab2's search field starts empty. When Tab2 builds its view, I run the adapter's filter with the field's current text. A new view then shows what its field says, and on a fresh launch that means everything. The filter is asynchronous, so the test has to wait for the card count to move off its old value instead of reading it right away.

The test starts three templates and searches "milk", then saves at position 1. It checks that Bus has the new text and Shop still reads "Need milk?". It then saves at position 3 and checks Gym changed, which also proves there is no crash. Finally it destroys the activity, builds a new one, waits, and expects three cards. For this, the fast-edit steps move from Tab1Test into AppTest so Tab2Test can reuse them. In Tab2Test, the waiting loop becomes its own helper, and the existing save-as-new test uses the shared fast-edit helper too.